When I come back to the board-of-directors screen after opening the record screen for the other pool, the amount goes back to the network-wide figure, but the pool tabs still highlight the pool I last picked. The tabs should show network-wide as selected again so they match the amount shown.

In onResume the fragment sets type back to 0 and asks the presenter for knightInfo. The existing comment says the point is to match the network-wide amount that KnightInfoSuc writes into tv_price. The two tabs, tv_repoFunds and tv_RepurchasedFund, are left as they were, so after the user picks the second pool and returns, the highlight points at a pool that is no longer selected. The fix is to restore the tabs' selected look in onResume, right beside the type reset: tv_repoFunds gets the black_three text and the bg_black_knight12 background, and tv_RepurchasedFund gets the EED0AB text and bg_black_knight11. I expect this is the same styling the tab click handler uses for network-wide, but I should check that against the handler before relying on it. It might be cleaner to pull that styling into a shared helper, but for now I am keeping the change small.

For the test, the existing flow already taps the second pool and opens RepoFundsActivity with type 1. I will extend it to pause and resume the host activity, which means the hosting helper has to accept the activity controller from the caller. After the server settles, the test should check that tv_price reads "¥ 56000.00", that tv_repoFunds has text color 0xFF333333, and that tv_RepurchasedFund has 0xFFEED0AB.